In the address list's edit mode, ticking one address works and the delete button shows "删除(1)". If the user leaves edit mode and comes back, the rebound rows lose that tick or change the count. Selections made one at a time should survive a rebind.

Right now onBindViewHolder sets each row's checkbox from isCheckAll, not from checkMap. A rebind happens when edit mode is toggled off and on again. At that point every box is forced to the check-all state. If check-all is off, a box that was ticked by hand gets unchecked. The checkbox listener then reacts to that change and probably removes the row's id from checkMap, which makes the delete count drift. So the visible state and checkMap disagree, and the bind code drives the wrong one.

The fix is to make checkMap the single source of truth. Each row binds to checkMap.containsKey(address.Id), and I move the setChecked call after the address is fetched. Check-all still needs to fill or clear checkMap, so I'll confirm that it does and that it triggers a rebind. The test should tick one row, toggle nav_right_text twice, wait for the checkbox to hide and then show again, and assert the button still reads "删除(1)".